In the apply-goods dialog, a custom purchase price that falls outside the allowed min/max range is refused with a message, yet the item still keeps that refused price. A rejected entry should leave the item's purchase price as it was.

Right now the confirm handler parses `etPrice` and writes it straight into `selectBean.cgdj` before the range checks run. After that, when `isCustomPrice == 1`, `isViewLowPrice == 1` and both `minPrice` and `maxPrice` are non-zero, the range checks run. On failure they probably show a toast and return. But `cgdj` has already been overwritten, so the bean still holds the rejected value. When `isCustomPrice` isn't 1, the else branch resets `cgdj` to `price` anyway, so only the custom-price path has the problem.

I'll keep the parsed value in a local `typedPrice` and assign it to `cgdj` at the end of the custom-price branch, after the checks. When `isViewLowPrice` isn't 1 or a bound is zero, no checks run and the typed price is stored as before. The non-custom branch doesn't change. A test should enter a price outside the range, confirm it is refused and `cgdj` keeps its earlier value, then enter a price inside the range and confirm `cgdj` takes it.